Two problems with opening coloring pages from the download list. First, when unlock-all is on, opening a VIP page still uses up one of the user's remaining unlocks, and the count can keep dropping for nothing. Second, a page download sometimes never finishes: the loading dialog stays up and the image is never saved. Unlock-all users should keep their unlocks, and every download should report back.

In the VIP branch of the click handler, the shop opens only when `unlockAvailable == 0` and unlock-all is off. In every other case the handler calls `downloadAndSave` and then always calls `wallet.setUnlockAvailable(unlockAvailable - 1)`. So a user with unlock-all loses an unlock each time they open a page, and the count can even go below zero. The fix is to call that decrement only when `unlockAll` is false. I'll also reword the comment to say that opening takes one unlock unless unlock-all is on. The shop condition itself stays as it is. A test should pin three cases: with unlock-all on, the count is unchanged after opening; with it off and unlocks left, the count drops by exactly one; with it off and none left, the shop opens and the count is untouched.

The stuck download comes from `downloadAndSave`. It builds `pendingTargets` as a local `HashSet` on each call, and Picasso holds Targets only weakly. Once the method returns, nothing keeps the set or the `Target` alive, so it can be collected before it reports, and the loading dialog never closes. Making the set a final field on the adapter keeps each target reachable for the adapter's lifetime. I still need to check that the success and failure callbacks remove the target from the set, so it doesn't grow without bound.